The listener that dismisses the three-level industry picker on the profile screen uses its own names for the activity's open-state fields and level containers. Other helpers use different names, so the listeners do not agree with the activity or with each other. Every helper should use the activity's real names, so the code builds and dismissing the picker still closes all three levels.

This onClick clears three activity booleans, bigIndustryShowing, midIndustryShowing and smallIndustryShowing, and sets bigIndustryLayout, midIndustryLayout and smallIndustryLayout to View.GONE. The sibling listeners use other names for the same state: bigIndustryOpen, isBigIndustryOpen, showBigIndustry, and flagU/flagV/flagX in the message handler. The activity can hold only one set, so these references probably do not resolve. I'll point everything at what appear to be the activity's real names. The three-level open state becomes flag, flag2 and flag3, and the containers become bigIndustryBar, midIndustryBar and smallIndustryBar. The handler's flagU, flagV and flagX map to flag, flag2 and flag3.

Behaviour stays the same: clear all three flags and hide all three bars. A second alias layer would keep the naming split alive, so I rename in place. The other listeners, the handler and the userService calls change together, and I still need to check the activity's declarations against them. A test should click this listener with the levels open. It should then assert that flag, flag2 and flag3 are false and that all three bars are GONE.